The view-model and repository wiring in SwitchingProvider still treats the shared preferences store as a PreferencesStore and the shared API client as an ApiClient. The rest of the dependency graph now expects UserPrefsStorage and Apollo's ApolloClient for those same component entries. Because of this mismatch, the affected entries (events list, notification permission, summit, trial expiry, update notification, case 24 and the feed setup in case 64) probably either fail to build or fail when resolved. They should obtain the same shared objects under the types the rest of the app uses, and behaviour should stay the same.

Several cases in SwitchingProvider's switch read component.preferencesStore.get() or appComponent.preferencesStore.get() and cast the result to PreferencesStore before passing it on. Those consumers include EventsListViewModel, NotificationPermissionViewModel, SummitViewModel, TrialExpiryViewModel, the UpdateManager behind UpdateNotificationViewModel, and the repositories built in case 24. Case 64 likewise casts component.apiClient.get() to ApiClient. Elsewhere, AppComponent already casts the same preferencesStore to UserPrefsStorage in one method. The service factory already reads apiClient as ApolloClient. So the same provider fields are being read under two different type names, and that cannot hold once the old names go away.

The cause is a type migration that is only partly done. The preferences provider now has to be treated as UserPrefsStorage, and the client as com.apollographql.apollo3.ApolloClient. AppComponent and the service factory are moving over at the same time, and AppComponent's base class changes from MobileComponent to BnefMobileComponent. Until SwitchingProvider follows, its casts point at the old types. That probably means a compile failure if those classes are removed, or a ClassCastException on first resolution if they are kept but are no longer what the providers return.

My fix is narrow. I swap the two imports and update each cast and local declaration to UserPrefsStorage or ApolloClient. I keep the local variable names preferencesStore and apiClient, because renaming them would add noise without changing meaning. I considered keeping PreferencesStore as an adapter that wraps UserPrefsStorage, so the consumers would not need to change. I decided against it. It adds an extra object per resolution, and it leaves two names for one store when the sibling files are already converging on one. It would also let the old type survive in the graph for no benefit.

The consumers matter most here. Every constructor that receives these values must accept the new types, not just the casts. That means EventsListViewModel, NotificationPermissionViewModel, SummitViewModel, TrialExpiryViewModel, UpdateManager, whatever case 24 builds, and the repositories built in case 64 with the client. I still need to check each of those signatures, and any interface they expect, against UserPrefsStorage and ApolloClient. If one still takes the old type, the build will say so, and that class needs to move too.

Some things must stay exactly as they are. Case 63 has a comment saying the arguments are evaluated left to right, so the token provider is fetched before the preferences store and createProfileViewModel(). I am changing only the cast type, not the argument order, so that comment stays true. The "created per call" behaviour also stays the same. That covers FeatureFlags in the NotificationPermissionViewModel case and case 64, the per-call WidgetRepository and PlaylistRepository, and the per-view-model UpdateManager. The update-notification case still reads from appComponent rather than component; I am only changing the type there.

A test should resolve each affected case through SwitchingProvider and check that none of them throws. It should also check that the view model receives the same instance that component.preferencesStore.get() returns, and for case 64 the same instance as component.apiClient.get(). That confirms the casts are no-ops on the shared objects. A compile-level check that the old import names are gone from this file would stop a half-finished revert from slipping back in.